The ad handler keeps its ad units in a plain list that, by design, may only be touched from a single-threaded scope. Some callers need to iterate that list from other threads, such as callback or event paths, and doing so now risks a concurrent-modification crash or stale reads. Allow reads of the ad-unit list from any thread without weakening the existing guarantees for the other state.

Today ABaseAdHandler holds adUnits as a mutableListOf(). The KDoc on singleTaskScope says every read and write of adUnits, adUnitReadyFlags and postBidAdUnit must go through that limitedParallelism(1) scope, because these are plain, unsynchronized structures. That rule is costly for adUnits. Anything that only wants to iterate the units would first have to hop onto singleTaskScope. If code iterates from elsewhere anyway, a write on the single-task thread can throw ConcurrentModificationException mid-iteration. I'd rather make the list itself safe to iterate from any thread.

A CopyOnWriteArrayList fits. Writes are rare (units are loaded per ad format) and iteration is frequent. Each iterator works on a snapshot, so it never throws ConcurrentModificationException and never sees a half-applied change. I'm not wrapping it in Collections.synchronizedList, because that still requires manual locking while iterating. I'm not moving every read onto the scope either, because that spreads suspension into read paths that probably don't need it.

Writes still go through singleTaskScope so that compound updates keep their order relative to adUnitReadyFlags and postBidAdUnit. Those two stay plain and remain scope-only, and the KDoc needs rewording to say exactly that. A reader from another thread may see a slightly stale snapshot, which is acceptable.

A test should iterate adUnits on one thread while the scope adds and removes units, and assert that no exception is thrown.